The presentation models read their Action, State and Command streams through single-letter accessors like `b()`, `f()`, `k()`, `h()`, `i()` and `a()`. That makes it hard to tell whether code subscribes to a stream, checks for a value, or reads a value that may be absent. Call sites should use descriptive names, with behaviour unchanged.

Today `CanceledDeliveryFeaturePm` and its sibling section models all use the same terse accessors. `action.b()` and `State.f()` yield the observable, `k()` guards that a state has a value, `h()` reads it, and `i()` reads it nullably. `Command.a()` also yields an observable. Each call site needs a comment or a lookup to decode, and the nullable/non-nullable split is easy to misread. I want the call sites to say `observable`, `hasValue()`, `value` and `valueOrNull`, so I'm replacing the accessors at every site rather than leaving both spellings in use.

This must be a pure rename, so the mapping has to be exact. `h()` maps to `value`, which probably throws when the state is empty, and that's why most reads sit behind a `hasValue()` filter. `i()` maps to `valueOrNull`. Places like `RatingSectionPm` and `HistoryItemSectionPm` rely on an unset state counting as false, and `ConnectPepSectionPm` relies on absent settings. Mixing these two up would change behaviour there.

Other single-letter calls such as `A1`, `n1`, `W0` and `V0` stay as they are. Remaining files still need to be swept for the old accessors. Tests should pin down that nothing changes: nothing is emitted before the first item, equal Data is not re-emitted, and an unset visibility still reads as hidden.